In the login background task, the username and password read from the arguments are held in locals called oldMemberId and oldPassword. They are the credentials being submitted now, not previous ones. The names should say what the values are, so readers do not assume stale or cached credentials.

In doInBackground, the code reads vals[USERNAME] and vals[PASSWORD] into oldMemberId and oldPassword. It then puts those values into the postData table under "ec__username" and "ec__password", next to the "ec__LOGIN" action and the EC_LANG value. The "old" prefix is misleading. Nothing in the method compares these against earlier credentials, and the values are just what the caller passes for this login attempt. I'm renaming them to memberId and password, which match what they hold and the form fields they fill.

This is a pure rename of locals scoped to doInBackground, so nothing outside the method needs to change, and the posted keys, values and request behaviour stay identical. I still need to check that no later use of the old names in the method is missed, since the compiler will catch any leftover. No new test is needed; existing login coverage confirming the same post fields are sent is enough.